The section-marker comments around the nested companion and serializer classes in PreciousMetalQuoteDto carry an unclear internal tag ("s7c") and a note about "added lines". These labels mean nothing to readers. The markers should describe the section in plain words.

At the end of PreciousMetalQuoteDto there is a block that holds the nested QuoteDtoCompanion, whose serializer() returns the DTO's serializer, and QuoteDtoSerializer, whose INSTANCE points at ThingsPreciousMetalQuoteSerializer.INSTANCE. The block is framed by an opening comment reading "s7c: names of this file, nested (added lines)" and a closing "end s7c". The "s7c" tag is unclear, and "added lines" describes how the block came to be rather than what it holds. Neither helps anyone reading the class.

I only want to reword the two comments so they describe the section, something like "names of this file, nested" and a matching "end of names of this file". I'll keep the markers rather than delete them, because the bracket still usefully groups the nested types. Nothing in the code changes, so behaviour stays the same and no test is needed beyond a normal compile. Other files probably carry the same "s7c" markers and still need a look so the wording stays consistent across them.